Each bottom sheet has its own copy of the logic that tells ModalNavigationManager it closed when the user cancels with back, a tap outside or a swipe. Some sheets may lack it. Then the navigation stack keeps a sheet that is gone and goes wrong on the next navigation. Every sheet should leave the stack however it closes, without a per-sheet override to remember.

Today BiometryEnrolmentFinishedModal and the other sheets override onCancel to call ModalNavigationManager.onDismissModalCalled with their tag, because cancelling does not go through their overridden dismiss(). Every new sheet has to repeat this, and missing it leaves a stale entry in the stack. I want one place to catch this instead: a FragmentLifecycleCallbacks registered recursively on the activity's supportFragmentManager. Its onFragmentDestroyed reports any BottomSheetDialogFragment with a tag. That covers cancel, dismiss() and removal by the system. The manager has to treat a tag it already dropped as a no-op. Otherwise the DismissLastModal sent from dismiss() and the later destroy callback would remove two entries. I still need to check onDismissModalCalled for that.

With the callback in place I can delete each sheet's onCancel along with the DialogInterface imports it no longer needs. I also fix the PifWaitInformationModal KDoc so it no longer describes onCancel. The test should show that after a sheet closes itself by tag, RefreshProfileCabModal still lands on the right modal. For that, the refresh also has to stop at AccountModal, which shows the profile.